The enrollment form lets a user edit an existing family member and then, from the success dialog, choose "Add New Member" to go on entering someone else in the same form. Nothing checks that this path behaves. The worry is that the form still treats the next submission as the earlier edit, so the new person overwrites the member just edited instead of being added. The wanted outcome is that the edited member keeps its place and the new member is appended after it. Users who fix one record and then add another must not silently lose data.

The enrollment tests already cover the basic add flow. A member is submitted, the success dialog offers "Add New Member" and "No Thanks", and the portal's family array gains the new entry. The edit flow is different. Tapping `img_edit` on a grid item in `EnrollMembersActivityTPA` starts `EnrollActivityTPA` for an existing member. After a successful submit, "Add New Member" probably reuses that same activity instead of starting a fresh one. That reuse is where I expect trouble: whatever the form keeps to say "I am editing index N" could survive the reset, so the next submit replaces that entry rather than appending.

I want a regression test that drives exactly that sequence against the portal stub. I seed member EN807 with one family entry, Sita Rao, and wait until the grid adapter reports two items. I take that to be the primary member plus Sita, which is why I edit position 1. I change only the date of birth and submit. Then I click `txt_add_new_member` on the resulting dialog and fill in a daughter, Meera Rao, with name, DOB, age, gender and relationship, and submit again. The assertions are that the family array has length 3 and that entries 1 and 2 are Sita Rao and Meera Rao in that order. A length check alone would miss an overwrite that happens to leave the count right in some other way. Checking the names also pins the order.

One subtlety is the wait after the second submit. The first success dialog probably also contains `txt_no_thanks`, so waiting only for that view could pass at once on the stale dialog and read the family before the second save lands. I keep a reference to the first dialog and wait until `ShadowDialog.getLatestDialog()` differs from it. That needs an `android.app.Dialog` import.

I am only adding the test for now. Running it will tell me whether `EnrollActivityTPA` really clears its edit state on "Add New Member". If it does not, the fix belongs in the form's reset path, not in the test.